The CSV import preview comes out wrong. Building the preview from a project and its parsed rows produces a result whose items and fields do not line up with what the ratings parser returns or with the record detail the record list reads. Values, variables and the note land in the wrong places, and a timestamp sits where the images belong. The preview should be a proper record detail: each parsed value paired with a brief of its variable, the row's times, the project's color and name, the note (empty text when absent), no images and no previous record.

Right now buildResult takes lists of Album and maps `response.entries` into ProjectItem4 entries. Each one wraps a PlaylistItem and a ProjectVariableEntity, filled from fields such as title, tagIds, comment, kind, rating and isFavorite, plus a startMonth/endMonth pair. None of this matches the shape the parser really hands back: items with a field, value, optionIds and label, and a response with timestamp, endTimestamp and thought. It also does not match the record detail the list screen expects. The project's createdAt goes where the color belongs, and currentTimestamp() fills the images slot.

I'll make the function take the EventWrapper and String lists the parser uses and return a RecordDetail. Each item becomes a VariableSummary, pairing a record value with a ProjectVariableBrief of the variable: id, name, type, unit, text type, order, and the link and show flags. The preview is never stored, so I'd rather not stamp values with the current time. A small helper beside the CSV readers builds the value entity instead, setting created and updated to the row's record time. A fresh-id-as-text helper goes there too.

The shared batch id stays: every value gets it as its record id, while each value still gets its own new id. An empty item list still gives a detail with no items, and a null note still becomes an empty string. Tests should pin down that all values share the batch id and have distinct ids, and that value times equal the response timestamp. They should also check the variable brief fields in order, the color and name taken from the project, an empty image list, and both trailing fields null.